The tab state classes name their properties inconsistently. In ScaleTabInfo most fields start with a capital letter, such as GettingFileType and CurrentDirectory. ScaleInfo uses constant-style names such as SCALE_MODEL, and some parameters are capitalised as well. This goes against Kotlin naming conventions, makes properties look like types or constants, and is confusing to read. All of them should follow ordinary lowerCamelCase naming without any change in behaviour.

Today ScaleTabInfo exposes GettingFileType, GettingFilePath, GettingScaleFilePath, SendingFileType, SendingFilePath, SendingScaleFilePath and CurrentDirectory. Only scaleInfo is already lowerCamelCase. SendingFilePath is also misleading: it holds a list of FileStatus entries, not a path string. So I rename it to sendingFiles rather than just lowercasing it, and the rest become gettingFileType, currentDirectory and so on. In the same pass ScaleInfo's SCALE_MODEL-style fields become scaleModel, scaleVersion, serialNumber, obmeniaVersion and config. Parameters named like their types, such as ScaleInfo in commandsDistributionText and SystemTabInfo in systemTabs, become lowercase so they no longer shadow the class names.

This is a pure rename. Types, defaults and the shared MutableState holders stay the same. The ShtrihMCommands enum constants keep their uppercase names because they are constants. Every access site has to be updated, including scaleFileWorking and scaleStateTab, and comments that mention SendingFilePath need updating too. Other callers in the project probably use these names as well and still need a look. Any named-argument constructor calls will break until they are fixed. A compile check is the main test. A smoke test could confirm that a device reply still lands in scaleModel.